The operation detail sheet has two bugs. The message line shows the comment's raw value rather than its display text. Also, when the storage-permission request returns with no grant results, for example because it was interrupted, the document download starts anyway. The sheet should show the display text, and the download should start only when the user has actually granted permission.

In the comment block the guard already checks `comment.view` for null or blank. The formatted string, though, is built from `comment.value`. So the check and the displayed text refer to different fields. The sheet can show the raw value, or even an empty or null one, while the view text that passed the check is never used. Passing `comment.view` into `label_operation_message` makes the check and the display agree. `Html.fromHtml` stays as it is.

For request code 153, `grantResults.all { it == PERMISSION_GRANTED }` is true for an empty array, and the existing comment says so outright. Android can deliver an empty results array when the request is cancelled. In that case `presenter.downloadDocument()` runs without permission. I'll require `isNotEmpty()` before `all`, and rewrite the comment so it describes the new behaviour.

A test should check that an empty array does not trigger the download, that a denied result does not either, and that all-granted does. It should also check that the message text comes from `view`.